A single key press in the exit dialog is seen under several flag names at once. Clearing one name leaves the others set, so one back press can act on the buttons and then also swap the selection and play the click sound. Each press should be handled exactly once.

Today Input raises every alias of a press for the frame: a back press sets backKey, cancelKey, cancelPad and more, and OK sets okKey, okPad and others. ExitDialog's back branch clears only backKey. cancelKey stays up, so the later check on cancelPad, cancelKey, okKey or okPad can fire on the same press unless the back branch has already returned. Input is being reduced to one flag per key, with confirmPressed for OK and backPressed for back. I could clear every alias here instead, but each scene would still need to know all the names, and ConfirmDialog, SystemMenuScene and others have the same problem. So I am switching to the single flags.

In ExitDialog, the back branch tests and clears backPressed. The swap check tests backPressed or confirmPressed. Because backPressed is cleared just above, back probably never reaches the swap path. I should check that the cancel path still returns as intended. A test should confirm that one back press exits or closes the dialog without a click or a swap, and that confirm only toggles the selection.